The test `aSeededRoyaltyWorkIsEditedFromMyWorks` in PublishProductTest is unreliable. It edits seeded work 9, and the shared edit helper waits for that work's name in places where the name may not show up. The test should edit a royalty work the signed-in user can reach from "My works", and it should still prove that the new price is saved and the rights link is kept.

The test signs in as user 2 and calls `edit(9, "45")`. It expects the helper to return 2 and expects work 9 to end up with price 4500 and `worksRightReq.rightsId` of 301. The helper opens `/mine/activity_product_list` and waits for the work's name to appear anywhere in the activity. Then it switches to tab index 3 of the inner tablayout and waits until the recyclerview's combined text contains the name. Waiting on the name before switching tabs is fragile: the work lives on the on-sale tab, so it probably isn't visible on the first page. Matching on the list's whole text can also succeed before any single row holds the name. In that case the click loop that follows finds nothing and never presses `tv_edit`. Work 9 probably isn't a suitable seeded royalty work for user 2 in this state. Work 3 likely is, but I still need to check the seed.

My plan is to retarget the test to work 3 with price "88", expecting 8800 stored and rightsId still 301. In the helper, the first wait should be for the always-present "编辑" text, which only shows the screen has loaded. The second wait should require a single row from `WorksScreens.rows` whose text contains the name, so that when the loop runs it has a row to click. I'm keeping the rightsId assertion because it shows the edit doesn't drop the royalty link.